The chart activity can crash in two ways. It crashes when it is started without a type extra, because the title setup assumes the type is always present. It can also leak its loading dialog if the screen is closed before the web page finishes or fails. It should open with no title when the type is missing, and it should never leave the dialog attached after the activity is gone.

Right now initActionBar calls mType.equals(...) for "cumulativeUser" and "cumulativeInfo", and the comment there claims mType must be non-null. If the activity is launched without that extra, this throws a NullPointerException before anything shows. Flipping the comparison so the string literal is the receiver keeps the same behaviour for both known types. It also falls through to a null title for any other value, null included, which is already what the code does for unknown types. I'd rather do that than add a separate null guard. I'll update the comment to say mType may be null.

The ProgressDialog shown before loadUrl is dismissed only from the RankWebViewClient callbacks, on page finish or on error. If the user backs out while the page is still loading, the activity is destroyed with the dialog still up, and that probably logs a window leak. So I'll override onDestroy to dismiss the dialog when it isn't null, before calling super, and I'll update the comment at the show call. A test should cover launching without a type and destroying the activity mid-load.